The help dialog click handler, and the reward and button listeners it works with, are hard to read and maintain. They refer to the ad request, the shared unlock flags, the null checks and the analytics logging call through short, unclear names, so it takes guesswork to see what each line does. I want these classes to use the real, descriptive names of the types and calls they rely on, consistently across all of them. Behaviour must stay exactly the same: the same events, dialogs, error messages and shared unlock state.

Right now HelpDialogListener stores the activity, the level, an ad request typed as d2.e_2 and two flags typed as j_2. On click it runs e_2.f on each captured value with labels like "this$0" and "$hintFlag", then reads quizActivity.firebaseAnalytics. If that is non-null it builds a Bundle with the level as a string, logs "help_dialog" through firebaseAnalytics.a, inflates R.layout.help_dialog, and looks up hint_button, solution_button and close_text, passing each through e_2.e with a "dialog.findViewById(...)" message before casting. If analytics is null it calls e_2.n("firebaseAnalytics") and then throws null. The logic is sound, but none of these names says what it is, and the comments have to explain them.

The problem is readability. From how they are used, e_2.f is a parameter null check, e_2.e a null check on an expression result, e_2.n the throw for an uninitialized property, j_2 a mutable boolean holder, d2.e_2 the ad request, and a on FirebaseAnalytics the event logging call. I want the code to say that directly, using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, BooleanRef for the flags, AdRequest for the request, and logEvent for analytics.

I could keep the current types and add comments or small wrapper helpers. That would leave two vocabularies in the codebase and would not fix the constructor signatures that other classes depend on. The flags in particular are shared objects. HelpDialogListener's constructor comment says they are shared with the reward listeners so that an unlock is seen by later clicks. So the type has to be the same in every class that passes them around, and a direct rename everywhere is cleaner than any adapter.

That means the rename cannot stop at this file. HintRewardListener, SolutionRewardListener and SolutionButtonListener take the same AdRequest and flag types in their constructors. The two reward listeners also set the flag, which becomes element = true instead of r = true, reload the ad through RewardedAd, and launch the unlock task on the lifecycle scope with the IO dispatcher. Whatever builds these listeners, probably QuizActivity and a hint button counterpart, needs a look so the constructor argument types still line up. The comments in this file that mention e_2 also need to say Intrinsics instead, or they will point at names that no longer exist.

Edge cases should behave as before. When analytics is null the handler still throws with the "firebaseAnalytics" property name and shows no dialog, because the throw stays after the guarded block. Missing view ids still fail with the same "dialog.findViewById(R.id.…)" messages. The level still goes into the bundle as a string, so 7 is sent as "7". The i2 local from QuizActivity.DEFAULT_VALUE is unused today, and I leave it alone because it is not part of this cleanup.

A test should pin down that clicking with analytics set logs "help_dialog" with the level string and shows a dialog whose hint, solution and close views are wired up. Clicking with analytics unset should throw and name "firebaseAnalytics". Granting a hint or solution reward should set the same flag instance the help listener holds, so a second click on that button shows the content without another ad. Passing a null dependency should still fail the parameter check with the existing labels.